Each call to DatabaseURL.getInstance opens a brand-new Room database over the URL_List file. Screens that call it repeatedly end up holding several open handles on the same file. The app should use one shared database object for its whole lifetime, as the other Room databases should too.

Right now getInstance(Context) returns a freshly built Room database every time it runs, over the file named URL_List, with main-thread queries allowed. Any activity that calls it opens another connection pool on the same file and probably never closes it. It also passes the caller's Context straight to the builder, so the object can keep an activity alive. The CartDatabase comment even warns that callers must keep their own copy. I'd rather have the class own that copy: a private static field, filled on the first call and returned after that. I'll make the method synchronized so two threads can't both see null and build twice, and I'll build from context.getApplicationContext().

The same pattern belongs in CartDatabase, DatabaseResult, DatabaseBookMark and Database so they all behave alike. Because these instances now live for the whole process, tests that each start a fresh application need to close them and null the static fields before each run. Otherwise a handle opened in one test's files leaks into the next test.